In addPreparatoryRepresentative, the parameter named setOffCode is actually sent to the server as the "term" field, and a comment is needed to explain the mismatch. Callers can easily pass the wrong value. The parameter name should say what the value really is.

Right now addPreparatoryRepresentative takes a parameter called setOffCode. It posts that value to Apis.addPreparatoryRepresentative under the key "term", and a comment sits there to explain the mismatch. The Javadoc-style block above the method describes the other parameters, such as isLeader, by meaning. The misleading name suggests callers should pass some kind of set-off code, when the server expects the term. I'm renaming the parameter to term so the signature, the request key and the meaning all line up. That lets the explanatory comment go.

This is a pure rename. Java parameter names don't affect callers, and the position and type stay String, so call sites compile unchanged. I still want to check the call sites to make sure they really pass a term value. I also want to check the comment block above the method, which probably lists setOffCode and should list term instead. Behaviour doesn't change, so a test would only confirm that the "term" parameter carries the value passed in that position.